The room settings tests cover reporting a user, but nothing checks reporting the anchor from inside a live room. We need the live room path tested end to end: open the anchor's card, use its admin menu to reach the report page, pick a reason, and confirm the success toast and that the page closes. Without this, a regression in live reporting would go unnoticed.

The existing report test in RoomSettingsJobsTest stops once it has checked the user report's userId, toUserId, type 2 and content. It never reaches the report flow from a live room, where the entry point is the anchor card's admin menu. To get there the test needs a room that is actually live. The most direct way is to model room 20002, have OtherUser 10001 enter it, and send StartLiveReq on command 4008 with mode 6. Then I wait with AppRunner.waitUntil until 20002 appears in lives(), and open that room through its card. This uses the existing helpers, and the StartLiveReq import is the only new dependency. Faking the live state locally would skip the server path the real screen relies on.

After opening the room, the test taps clAnchorInfo, then ivMore, then tvLiveReport, and picks up the started activity. It captures a laid-out screenshot as job70, taps the tvAd reason, and then pins two things: the toast equals report_success, and the reasons activity is finishing.